The image control gets its visibility and enabled state swapped. A disabled image may stay visible, and a hidden image may still react. Also, when the photo's EXIF data can't be read, nothing is drawn. The image should appear, just unrotated.

In the setup code, applyVisible is fed state.isEnabledFor(...) and applyEnabled is fed state.isShown(...), both with context.getControlRegistry().isActive(). The arguments are swapped, so visibility follows the enabled rule and enablement follows the shown rule. The fix is to pass isShown to applyVisible and isEnabledFor to applyEnabled. I don't need new state or a different call order.

In applyExifRotation, the IOException path only prints the stack trace. So target never gets the new bitmap and keeps whatever it showed before, possibly nothing or a stale image. The doc comment even describes that. I want failure to behave like an unknown orientation tag: call target.setImageBitmap(srcImage) in the catch, and update the javadoc to say the image is drawn unrotated. Tests should cover a control that is shown but disabled and one that is enabled but hidden, plus an unreadable EXIF source that still ends up showing srcImage.